The delivery-address selection screen lists a recipient's saved addresses and lets the user add new ones. Nothing confirms that an existing address can be edited. Tapping a row's edit icon should open the address form titled "编辑送达地址", prefilled with that address's region selections and fields. Saving should update the same stored entry in place, with the rebuilt full address and the new phone number, and no duplicate. Users need to fix a wrong phone number or street without deleting and re-adding the address.

The existing selection test stores only an id, the recipient name, a combined `address` string and the default flag `sfmr`. It checks that the list renders and that the tip view starts `SdDzAddActivity`. That is enough for display, but an edit form needs the structured pieces to prefill from. Those are province, city and district codes with their names (`sdsheng`, `sdshi`, `sdqu` and the `mc` variants), plus the street `xxdz`, postcode `yzbm` and phone `sjhm`. So I store the full record first, using a key/value array loop to keep the setup compact.

I extend the same test rather than writing a new one, because the edit flow starts from a row in the already built selection list. After clicking `iv_edit` on the first child, I take the next started intent and build `SdDzAddActivity` from it. Then I wait until `regionList` is loaded, since the city selector can only resolve its code once the regions are in. The checks are the title text and that `selectDzShi` reports "3205", which proves prefilling reached the region widgets.

Next I change the phone and the street through the binding and press save, waiting until the form is finishing. The key assertions are that the recipient still has exactly one address and that the original `stored` object itself now holds "江苏省苏州市虎丘区竹园路3号" and "13900000000". Checking the same object instance pins down an in-place update, not a replacement or an append. The rebuilt address string shows the combined field is recomputed from the regions plus the new street.